The order detail screen shows an address row on the customer card even when the customer has no address, for example a customer created while making a new bill. That leaves an empty address row with its map action. The row should appear only when the order actually has an address.

In the item list for the order detail, the "detail_customer" item calls OrderDetailScreens.CustomerSection and passes !this.compact as the flag that turns on the address row. So in the non-compact layout the row always renders, whatever o.primaryText holds. A new customer has a blank primaryText. The card still draws the address row, probably with its person icon and a map button wired to onOpenMap, which has nowhere useful to go. The instruction typed on the bill must also not end up looking like her address.

The fix is to make that flag !this.compact && !o.primaryText.isBlank(). This matches how the billing customer card probably already decides. Using isBlank() rather than isEmpty() also catches whitespace-only addresses. I am gating the flag instead of nulling the map action, because the whole row should go, not just its button. The call and note actions stay as they are. A test should create a bill for a new customer with no address but with an instruction. It should then check that the detail screen shows the instruction at most once and shows neither Filled.Person nor detail_map.